Fragments report failures to their host activity by passing a bare `1` to `handleError`. The literal says nothing about what it means and invites drift between call sites. I want these calls to use a named, shared result code so the intent is readable and stays consistent across the library.

In `RegisterLanroTiaStep1Fragment.onCreateView`, a null result from inflating `fragment_lanrotia_new_register_1` is logged as "rootView is null????". The fragment then calls `fragmentActivity.handleError(1)` and returns null. The same literal `1` appears in many other fragments: the other register and info fragments, the upgrade fragments, `SigningMethodFragment`, `ErrorMsgFragment`, and the camera-permission and registration-TAN fragments. Some comments there even call it "error 1". The number is a magic value whose meaning lives only in whatever `handleError` does with it.

I'll reference a named constant, `ResultCode.GENERAL_ERROR`, and import it from the library package. I won't redefine a local constant per fragment, because one shared name keeps every caller in agreement. This only holds if `GENERAL_ERROR` has the same value and type that `handleError` already accepts, so I still need to check that before relying on it. A test should pin down that the null-inflate path still hands the activity the general error code and returns no view.